The power-saving options screen test only checks that the toggles get bound and that a click is saved. It never covers the case where the mute switch is already stored as on but the app has no access to the ringer. In that case the screen should switch mute off in the stored settings, so the setting does not claim something the device cannot do. The test should pin that down.

Today togglesAreBoundOnceBillingIsReadyAndAClickIsStored installs DeviceServices, opens the options screen from MainActivity and waits for billing to be ready. It then checks a summary, clicks the sync toggle and asserts the sync key is stored as off. Nothing in it touches the mute switch, so the behaviour when the ringer cannot be reached goes unchecked. I want the test to set that up and assert the result.

Before building MainActivity, I look up the mute key through power_saving_switch_mute and store it as on in WidgetSettings for widget 0, using RuntimeEnvironment's application. At the end, after the sync assertion, I assert that isPowerSavingSwitch(mute) now reads false. I reuse the existing flow rather than adding a separate test because the screen only binds its toggles once billing is ready, and that path already waits for it. One thing still needs a look: whether the test device really reports no ringer access. The DeviceControlsTest notes suggest so, since there the mute item waits for a change that never comes, but I should confirm it for this screen.